When the step progress bar is given a box wider than it is tall, it measures itself as a square but still places its ring using the full width. The ring ends up off-centre and partly outside the view. A few other custom views also need to keep drawing when built in code rather than from a layout. The arrow view in particular must keep drawing on a current target SDK, where Canvas accepts only intersect and difference clips. The ring should sit inside the square, and all of these views should draw without throwing.

In onMeasure, StepProgressBar works out realSize, the square it will actually occupy, and calls setMeasuredDimension(realSize, realSize). The arc bounds, the stored diameter and the tick stroke width are still computed from width, though. When the width spec is larger than the square, the ring is laid out for a view that does not exist. The code comment gives the numbers for the square case: size 400 gives an inner circle of 348 and bounds 44..356. For a 600-by-400 spec, the measured width is 400, yet the inset is computed from 600, so the oval starts well past 44 and runs beyond the right and bottom edges. The fix is to use realSize in place of width in those places. I prefer that to clamping the oval afterwards, because one source for the size keeps the ring, ticks and pictogram consistent with each other.

To pin this down, the test canvas has to record more than colours. Its drawArc override already records paint colours; I also want it to copy each oval into a list that drawAndCheck clears, next to arcColors. The copy matters because the view probably reuses one RectF for every arc.

The existing laidOut(steps) helper measures exactly 400 by 400 and then lays out at 400 by 400. For a wide spec that second step is wrong: the view should be laid out at whatever size it measured. I am turning it into a generic helper that takes a view, a width and a height, and lays out at getMeasuredWidth and getMeasuredHeight. The step-count overload stays as a thin wrapper around it.

The new bar test sets max to 2 and lays out at 600 by 400. It first checks that the measured width is 400, so a later change to measuring cannot quietly make the oval check pointless. It then calls drawAndCheck with 2 arcs, 2 ticks, no pictogram and the empty colour, and asserts that the first oval is exactly 44, 44, 356, 356. Those are the same bounds as the square case.

The second test covers CustomFragmentBackground, MatchingInfoView and TriangleArrowView built with only a context, each laid out and drawn onto a 120-pixel bitmap canvas. For the arrow, plain Robolectric probably would not show the problem. Canvas only rejects clip ops other than intersect and difference when its compatibility version says the app targets a recent SDK. I am setting that through the private static setCompatibilityVersion by reflection, using VANILLA_ICE_CREAM, so the draw runs under the stricter rule. Because the setting is static, it has to be reset to 0 in a finally block so other tests are not affected. I still need to look at how TriangleArrowView clips, which is probably a replace-style op, and rewrite it so only intersect or difference clips are used.

Other pieces belong to the same clean-up. The pictogram width currently uses integer division of the bitmap's width by its height; a double division keeps the aspect ratio, so a 150-by-100 image gives width 48 instead of 32. setmDefaultColorPaintColor rebuilds the paints, and it should keep the arc and tick stroke widths that were there before the rebuild. I have not yet checked whether the existing draw tests cover either of these.